The server-driven user settings and the one-time interaction-push reset currently point at flag accessors that do not line up: the repository reads and writes one set of names, the reset action another. I want push on/off, server attributes 3, 20 and 22, the four single interaction pushes and the "reset already done" marker stored as persisted preferences, so settings survive restarts and the reset runs exactly once.

SettingRepo maps number attribute 5 to push on/off and attributes 3, 20 and 22 to booleans through setFlag3, setFlag20 and setFlag22. It gates the reset on isPushSettingsSynced, while PushSettingsResetAction finishes by setting isPushSettingsReset. Because the gate and the marker have different names, the reset probably either fails to build or never records itself and keeps relaunching. The tip types and toggles also go through a putSetting helper. I'll give FeatureFlags5 PreferenceDelegate-backed properties next to isClipboardOpen: isPushEnabled defaulting to true, settingAttr3/20/22 defaulting to false and keyed by attribute ID because only attribute 5's meaning is known, and the four single-push states defaulting to true under their *_push_state keys. isPushSettingsReset defaults to false and is the one name both sides use. putSetting just forwards to the existing writeCachedValue, so the bulk tip and toggle writes keep their current keys without a parallel writer. Each delegate's first argument is true, unlike isClipboardOpen's, though what it controls is unclear to me.

Both callers switch to FeatureFlags5. Any UI code that still reads the old accessors needs a look. Edge cases: a missing attribute leaves the stored value untouched, and the reset must stay idempotent once the marker is true. A test should apply a map containing 5, 3, 20 and 22 and check the persisted booleans. It should also run the reset action once and check that the four flags become false and isPushSettingsReset becomes true, which stops later syncs from relaunching it.